The deferred-action runner reads as if it touches different types than it really does. Its imports rename real classes to misleading local names. The Crashlytics plugin is called "Monitor" and the camera device compat class is "DeviceManager". A surface request result is "PresentElementsListener", a pending snapshot is "Listener", and a Sentry transaction is the opaque "m1_2". Anyone tracing a branch has to decode each alias before the code makes sense. I want every branch to refer to the real class names, so the file reads honestly and is easy to search. Runtime behaviour must stay the same.

Right now `TaskRunner.run()` switches on `kind` and casts `target` and `payload` to whatever each branch needs. Seven of those types come in through an `import ... as` alias. Branch 0 builds a `PresentElementsListener(3, payload as Surface)`, which is really `SurfaceRequest.Result`, and hands it to a `Consumer`. Branch 4 casts the target to `Monitor`, which is `FlutterFirebaseCrashlyticsPlugin`. Branch 5 adds a `Listener` to a `Listeners` queue, which is `DefaultSurfaceProcessor` and its `PendingSnapshot`. Branch 15 treats the payload as `m1_2`, which is `ITransaction`. Branch 19 uses `GaugeCollector` for `CpuGaugeCollector`. The `else` branch goes through `DeviceManager` to reach `CameraDeviceCompat.StateCallbackExecutorWrapper`.

The problem is purely one of naming. None of these aliases describe the class they stand for, and several point the reader the wrong way. A "listener" in branch 0 is actually a result value. "Listeners" in branch 5 is a surface processor. `m1_2` conveys nothing at all. Searching the project for `SurfaceRequest.Result` or `CpuGaugeCollector` also finds only the import lines in this file, not the branches that use them. The same alias habit shows up in neighbouring files, such as `ConsumerAdapter`, `PigeonDispatcher` and `DispatchTask`. Those get the same treatment so the naming stays consistent across the project.

My approach is to import each real class directly and drop the `as` clause. For the two nested types I import only the outer class and qualify the nested one at the use site, writing `SurfaceRequest.Result` and `DefaultSurfaceProcessor.PendingSnapshot`. I could import `SurfaceRequest.Result` directly, but a bare `Result` is ambiguous in a file that also deals with `GeneratedAndroidFirebaseCore.Result`. Qualifying also keeps the owning class visible where it matters. For the same reason the `else` branch names `CameraDeviceCompat.StateCallbackExecutorWrapper` and not some shorter form. I will not invent new, better aliases either, because a second layer of local names just recreates the problem.

There are a few edge cases to watch. Removing the alias from `FlutterFirebaseCrashlyticsPlugin` must not disturb the separate import of `FlutterFirebaseCrashlyticsPlugin.ResultMap`, which stays as it is. Nothing else in the file should already be using a bare simple name that now collides. `Consumer` here is `androidx.core.util.Consumer`, and the generic argument in branch 0 changes from the alias to `Consumer<SurfaceRequest.Result>`. The unchecked cast and its suppression stay where they are. Branch 15 still refers to `io.sentry.DefaultTransactionPerformanceCollector` by its fully qualified name. I'll leave that alone, since it is already explicit.

Nothing outside the import block and the affected casts and constructor calls should move. The constructor argument 3 in branch 0 stays the same. The try/catch that routes exceptions to `holder.error` in branch 4 stays, and so does the early return on a null `collect` reading in branch 19. The other files being cleaned up follow the same pattern. I still need to check the files not yet touched for any leftover references to these alias names, in case something relied on them.

Since this is a rename-only change, the main check is that everything compiles and existing tests still pass. If I add a test, it should pin down the observable behaviour of the branches I touched. Branch 0 should deliver a `SurfaceRequest.Result` with code 3 and the given surface to the consumer. Branch 5 should append the snapshot to the processor's queue. Branch 19 should add a reading only when `collect` returns non-null. The `else` branch should forward `onDisconnected` to the wrapped callback.